In the touch-reordering list view, the two private fields that track a drag have misleading names. The one holding the row where the drag began is called the "drag" position, and the one holding the slot where the row would land right now is called the "src" position, which reads as the opposite of what it holds. Comments next to the fields have to correct the names, and calls like the drop callback look as if their arguments are swapped. Rename these fields so each name states its meaning, with no change in behaviour.

The view keeps two integers for a drag in progress. `dragPosition` is the adapter position of the row the user picked up, set once when the drag begins. `srcPosition` is the slot the row would drop into right now, updated as the finger moves. "src" suggests where something comes from, so its name means almost the reverse of what it holds. The declarations only make sense because of their trailing comments, and the call `dropListener.onDrop(dragPosition, srcPosition)` looks swapped even though it passes the original row first and the target second. That mismatch is the whole problem. Nothing computes the wrong value; the code is just hard to read and easy to break.

I want names that say what the values mean: `startPosition` for where the drag began and `dropPosition` for where it would currently land. These match how the callbacks already use them. `onDrop` gets start then drop, `onRemove` gets the start, and `onDrag` gets the previous drop slot and the new one. Swapping the two old names would be the smallest textual change, but "src" would still be vague, and anyone used to the old fields would get exactly the wrong meaning. Adding more comments would not help either, because the comments already explain the fields and the names still contradict them.

The references to update are the field declarations and the position lookup that shifts hits at or above the original slot down by one. They also include `updateItemHeights`, the fling-to-remove path, the drag-start assignment, the up/cancel handling for remove and drop, and the move handling that calls `onDrag` before storing the new slot. Several comments quote the field names in worked examples, such as "with dragPosition 3, row 2 gives 3" and "first visible 10, dragPosition 12 and srcPosition 15, it is 6". Those examples need the new names too, or they will point at fields that no longer exist.

`updateItemHeights` needs care. It copies the start field into a local with the same name, `int dragPosition = this.dragPosition;`, and then uses `dividerPosition` for the drop slot. Its local must be renamed together with the field so the shadowing stays consistent. Missing one would leave a stale identifier or, worse, read the wrong value. I'll keep the name `dividerPosition`, since it already describes its role in that method. The drag-start code sets the drop slot from `itemnum` and then copies it into the start slot; I'll keep that order, so both begin equal.

No behaviour changes. Every comparison stays as it is: `position <= startPosition`, `dividerPosition > startPosition`, `dividerPosition != startPosition`, and the bounds check `dropPosition >= 0 && dropPosition < getCount()`. The same values go to the same callbacks in the same argument order. The fields are private, so the rename stays inside this class. I'll still search the project for reflective or string-based uses of the old names, though that is unlikely.

A test should confirm the listener contract is unchanged. Dragging a row from position 3 to position 5 and releasing should call `onDrop(3, 5)`. While the row moves, each slot change should call `onDrag` with the previous slot and the new one. A release or fling that removes the row should call `onRemove(3)`. A release whose drop slot is outside `0` to `getCount() - 1` should not call `onDrop` at all. If these pass before and after the rename, the rename is purely cosmetic.